The test sources use fully qualified class names inline, such as java.util.Random, java.util.Collections and Forge registry and potion types, rather than importing them. This is inconsistent and harder to read. Tidy these so tests use ordinary imports, with no change in behaviour.

In DancersProjectileTest, the grounded-arrow case calls DancersProjectileItem.shoot with an inline new java.util.Random(). The file already imports List from java.util, so the qualified name is just noise. I'm adding an import of java.util.Random and writing new Random() at that call site. Only the spelling changes: the same constructor is called with the same arguments, so the assertions that follow should behave exactly as before. I'll make sure nothing else in the file declares or imports a different Random that would clash.

The same cleanup applies to the related tests. OreTest gets a Collections import for its nCopies call. ProceduresTest gets imports for Effect and ForgeRegistries, and drops the Vec3d import, which is probably unused. The other option, leaving qualified names where a class is used only once, still looks inconsistent. No new test is needed: the existing suites should compile and pass unchanged.